In OfferAppActivity's setup, the orientation and title-style values read from the launching intent are each declared with a throwaway default and then immediately overwritten. This adds noise to code that is already hard to follow. Tidy it so each value is read directly, with no change in behaviour.

The activity reads two extras from its intent: "oriention", where 0 means landscape, 1 means portrait, and anything else means follow the sensor, and "style", which picks the title style. Each is first declared as an int set to 0 and then assigned from getIntExtra with a default of 0. The first assignment does nothing, because getIntExtra already supplies that fallback. I want to merge each pair into a single initialised declaration. This is purely cosmetic. The defaults and the branches that follow stay exactly as they are.

I'm deliberately not renaming the misspelled "oriention" local. The extra key has that same spelling, and callers presumably pass it under that name, so I leave the key untouched. There's also a comment noting that an unlisted style leaves titleStyle null, which makes the later switch throw. That problem stays as it is and needs separate attention. A quick check that orientation and the style switch still react to the same extras is enough.